In the areas JSON parser, the local holding the "sources" array is called `ys`. That reads like "years", and "years" is a different key parsed just beside it. Rename it so readers don't confuse the two. Parsing behaviour must stay exactly the same.

The parser inside `Areas` reads the root object `o`. It stores `o.optJSONArray("sources")` in a local named `ys` and later builds the `sources` list from it with `List(ys?.length() ?: 0) { ys!!.getString(it) }`. A few lines away, the local `span` helper reads the "years" and "textureYears" keys. So `ys` looks like a shorthand for years when it really holds sources. It misleads anyone scanning the constructor arguments. I'm renaming it to `sourceArray`, which says both what it holds and that it is still the raw JSON array, not the finished list.

This is a pure rename. The nullable handling stays the same. When the key is missing, the length falls back to 0, so the lambda never runs and the `!!` is never hit. I considered inlining the lookup or switching to a `let` block. I'm leaving that out to keep this change purely cosmetic. An existing parse test should still pass. It ideally covers both a present and an absent "sources" key.